The reader activity passes bare integer literals to several framework calls: the video view's resize mode, its shutter background color, and the style of the map navigation dialog. Readers of the code have to know what 0 means in each API, and a mistake is easy to miss in review. The calls should use the libraries' named constants so each one states its intent plainly. Runtime behaviour must stay exactly the same: video fits the view with a transparent shutter, and the dialog uses normal style with the custom theme.

In the video setup path, the code sets up `videoView` (a `StyledPlayerView`) with `setResizeMode(0)` and `setShutterBackgroundColor(0)`. In `onEventMainThread(MapOpenEvent)`, the `NavigationObretorDialog` gets `setStyle(0, R.style.obretorDialog)`. Each zero is meaningful, but only if you remember the API. For ExoPlayer, resize mode 0 is `AspectRatioFrameLayout.RESIZE_MODE_FIT`. For a color int, 0 is fully transparent, which is `Color.TRANSPARENT`. For a fragment dialog, style 0 is `DialogFragment.STYLE_NORMAL`. So nothing is broken. The problem is readability, plus the risk that someone "fixes" a zero into the wrong value.

I'm swapping each literal for its named constant. I also need imports for `android.graphics.Color`, `androidx.fragment.app.DialogFragment`, and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. All three constants are compile-time values equal to the old literals, so the bytecode behaviour is identical. For the dialog I use the constant from `DialogFragment` itself. `NavigationObretorDialog` probably extends it, since it is shown through `getSupportFragmentManager()`, and it could be worth a quick check that it isn't the framework `android.app.DialogFragment`. Writing `Color.TRANSPARENT` rather than a hex literal like 0x00000000 makes the intent of "no shutter color" explicit. I'm leaving everything else alone: the player reattach, `setKeepContentOnPlayerReset(true)`, the close listener, and the delayed show.

There is nothing new to test logically. A build that compiles confirms the imports resolve. A quick manual check is enough to confirm there is no regression: the video still letterboxes rather than zooming or stretching, there is no opaque shutter flash on start, and the map dialog still looks the same.